The Custom Tabs intent shared by every row in the follow-us list is built before the Custom Tabs service connects. Because of that it never carries the warmed-up session, so links open without the benefit of the warmup. Once the service connects, taps should use a session-backed intent, keeping the shown title and the dark toolbar.

In the constructor, bindCustomTabsService is called, and right after it mCustomTabsIntent is built from mCustomTabsSession. Binding is asynchronous, so the connection callback has not run yet and the session is probably still null at that point. The callback later warms up the client and creates a new session, but the intent that every row reuses was built earlier and never sees that session. Pages open in a tab that is not tied to the warmed-up session.

I'll rebuild mCustomTabsIntent inside onCustomTabsServiceConnected, right after newSession, with the same options: setShowTitle(true) and toolbar colour #161616. I'll keep the constructor's build as a fallback so rows still open something if the service never connects or is slow to connect. Only the comment there changes, to say the intent is rebuilt on connect. Building the intent lazily on each click would also work. Rebuilding once on connect keeps the existing "build once, reuse" shape. A test should check that the intent after connection is tied to the new session and that title and colour are unchanged.